When confirming an invoice on the pocket book transaction detail screen, a failure that comes back as a plain message closes the screen and shows the message toast twice. The user loses their place and cannot easily try again. During invoice approval, such a failure should show its message once, restore the verify button and keep the screen open so the user can retry. Code 0 results from other actions on this screen should still restore the buttons and close as they do now. A successful approval should still hide the buttons, report success and close.

Two observers are attached to `pocketBookViewModel.storeTransactionResponse`, and both handle code 0. The one in `getResponse` toasts the String message, makes `btnVerify` and `btnCorrect` visible, hides `pbTopUp` and calls `finish()`. The second observer also toasts on code 0, makes `btnVerify` visible and hides `pbTopUp`, and it handles `APPROVE_INVOICE`. So when `approveInvoice` fails with a code 0 message, both observers fire. The user sees two toasts, and the first observer closes the activity, which defeats the second observer's retry path.

The observers cannot tell which request produced a code 0 result, because the message carries only a code and a String. I'll track that in the activity with a boolean `invoiceApprovalPending`. It is set in `approveInvoice` just before `updateInvoiceApprovalStatus` is called. The `getResponse` observer then handles code 0 only when no approval is pending. The approval observer handles code 0 only when one is pending, and clears the flag there. It also clears the flag on `APPROVE_INVOICE`, whatever the outcome. I could give the view model a separate code or a separate LiveData for approval failures instead, but that reaches outside this file. A local flag keeps the fix contained.

The subtle part is dispatch order. Both observers read the flag on the same emission, and the approval observer resets it. If the approval observer ran first, `getResponse` would see false and still finish the screen. LiveData probably notifies observers in the order they registered, so I need to check that `getResponse` subscribes before the approval observer. The flag lives only in memory, so it is lost if the activity is recreated. Re-observing also redelivers the last value, so a stale code 0 could then be handled as a non-approval result. I'll accept that for now. On the failure path `btnCorrect` is not restored, and that stays as it is.

A test should show that a code 0 result after `approveInvoice` leaves the activity open, toasts exactly once, shows `btnVerify` and hides `pbTopUp`. It should also show that a code 0 result with no approval pending still finishes the screen. A successful `APPROVE_INVOICE` should still hide `lButton` and close with RESULT_OK. Finally, after an approval failure, a later code 0 result from an unrelated request should close the screen again.